The app-list adapter and the classes around it are full of redundant casts and manual boxing and unboxing. Examples are `(long) position`, casting `appList.get` to `AppInfo`, `Integer.valueOf(...)`, and `((Integer) x).intValue()`. This noise makes the install-progress code hard to read and review. Please tidy it so the code relies on generic types and autoboxing. Behaviour must stay exactly the same, including how progress is stored, restored and looked up by request ID.

Right now `AppListAdapter` writes everything out explicitly. `getItemId` casts the int position to long. `getView` and `onClick` cast the result of `activity.appList.get(position)` to `AppInfo`. Position tags and map values are wrapped with `Integer.valueOf`, and `progressMap.get` and `v.getTag()` are read back through `((Integer) …).intValue()`. The collections are probably declared with generic types already, which would make the casts redundant. I still need to check the declarations of `appList`, `progressMap` and `requestPositions` in the activity, because if any of them is a raw type, dropping the cast will not compile.

My plan is to lean on widening and autoboxing and not change any signatures. `return position` widens implicitly to long. `setTag(position)` and `put(requestID, position)` box automatically. `v.getTag()` returns Object, so it still needs a cast to Integer, but not the `.intValue()` call. Unboxing keeps its current null behaviour, so nothing changes there. In `getView`, the null check on `progressMap.get(position)` still comes before the unboxing read. The missing-ID case in `InstallResultHandler` still throws, as its comment already says. I will not change either of these, because this task is cleanup only.

I am applying the same tidy-up to `InstallResultHandler`, which reads request positions and writes progress. I am also replacing its literal `0` Toast duration with `Toast.LENGTH_SHORT` and renaming its unclear `isNeedOpen` flag. In `PreMarketInstallAllListener`, the cast to `List` and the import it needs go away. A test should pin down that `getItemId` returns the position and that a stored progress of 0 still shows as 1. It should also check that the click tag round-trips to the right `requestPositions` entry.